The XMA and attachment-story-fields interfaces have moved out of `ThreadQueriesInterfaces`. They are now standalone top-level types in the same `graphql.threads` package, named `ThreadQueriesInterfaces$XMA` and `ThreadQueriesInterfaces$AttachmentStoryFields`. The share-attachment renderer still refers to them as nested members of `ThreadQueriesInterfaces`, so it no longer lines up with the model it renders and will not build. It should use the standalone types and keep its behaviour unchanged. That covers binding share attachments, hiding missing pieces, and opening the link on tap. Shared links in conversations must keep rendering the same way.

`ShareStyleRenderer` extends `SimpleStyleRenderer` and overrides `bindViewHolder`, which takes a holder and an `XMA` item. It casts the holder to its own `ShareViewHolder`, and the cast only holds because `createHolder` always builds that type. It then hands off to `bindXma`. That method pulls the story attachment and fans out to `bindClickListener`, `bindImage` (guarded by `hasImage`), `bindTitle`, `bindDescription` and `bindSource`. Every one of these methods names the model types through the nested form `ThreadQueriesInterfaces.XMA` or `ThreadQueriesInterfaces.AttachmentStoryFields`, and the single import is the outer `ThreadQueriesInterfaces` type.

The model side is changing shape. `XMA` is now its own top-level interface in `com.facebook.messaging.graphql.threads`, under the name `ThreadQueriesInterfaces$XMA`. It extends `Parcelable` and `GraphQLVisitableModel`. It exposes a nullable `getStoryAttachment` that returns the equally top-level `ThreadQueriesInterfaces$AttachmentStoryFields`, plus a nullable `getId`. Why the dollar sign sits in the type names is unclear to me, but those are the names the rest of the code now uses. The nested references in this file will no longer resolve. Every parameter and local that names these types has to switch, and the imports have to name the two top-level types directly.

I could try to keep the old nested names alive, for example by leaving nested interfaces that extend the new ones. Java has no type aliases, so that would create two distinct types. `bindViewHolder` would then stop matching whatever signature `SimpleStyleRenderer` declares, and `getStoryAttachment` would hand back the new type anyway. Other renderers and helpers are moving to the top-level names: the RTC admin message renderer, the moments invite converter, `SnippetGenerator` and the commerce receipt snippet creator. Following the same convention here keeps everything on one set of types. It is a purely mechanical rename. I still need to confirm that `SimpleStyleRenderer`'s abstract bind method uses the new `XMA` type, so the `@Override` still matches.

Nothing about behaviour should move. `hasImage` still checks media, then image, then URI before the image binder parses the URI. The title still collapses when empty. Description and source each check the object before its text and hide the row if either is missing. Each binder keeps setting visibility in both branches, so recycled holders never show stale content. The holder cast and its `ClassCastException` risk stay exactly as they are, and I am not touching them in this change. One edge to keep in mind: `getStoryAttachment` is declared nullable on the new interface. `bindXma` already dereferences the attachment without a check, and this rename neither adds nor removes that exposure.

Beyond this file, anything else that still imports the outer `ThreadQueriesInterfaces` to reach `XMA` or `AttachmentStoryFields` needs the same treatment. That includes nested children such as `Subattachments` and `ActionLinks`, which other code reaches through the attachment fields. A project-wide search for the dotted forms should catch the rest. The click handler inside `bindClickListener` also reads from the attachment and is covered by the same parameter change.

For tests, the main guard is that the module compiles against the new types. Beyond that, a render test should bind a share XMA with full data and check that the image, title, description and source are visible. It should then rebind the same holder with an attachment missing media, title, description text and source, and check that each of those views is hidden. Finally, tapping the item should still try to open the shared link.